Matching in MatchSet still relies on an old score comparator typed against a candidate class. The entries being ranked are rule nodes, so ordering by specificity should work directly on those nodes. Otherwise sorting and the type migration do not line up.

SpecificityComparator implements Comparator over MatchCandidate. Its compare looks up each argument in the matchSpecificities map, casts the results to Integer and orders by them. MatchSet is moving its types over: ActionList instead of PathSegment, Action instead of Condition, ViewContext instead of MatchContext. The lists matchAgainst sorts hold RuleNode entries, and it still sorts them with ScoreComparator. I want matchAgainst to sort with SpecificityComparator, built from the MatchSet and the scores map, so the comparator's type parameter and the compare arguments should become RuleNode. That is easier than changing the sorted element type.

The lookup and comparison logic stays the same. If a node has no entry in the map, the value is null and compareTo throws, which is the same risk as today. I still need to check that no other caller uses this comparator with MatchCandidate. A test should sort several RuleNodes with known scores in matchAgainst and check they come out in ascending order of their map values.